MainActivity has some sloppy spots that make it harder to read. The status bar setup keeps the transparent colour in a misspelled variable used only once. The icon-size block uses the one-letter names `w` and `i`. The version-check code has a stray statement that does nothing. Please tidy these up without changing behaviour, so the next person reading the activity is not misled.

In `initBottomNavigationMenu`, the colour from `ContextCompat.getColor(this, R.color.transparent)` goes into a local called `wihte`. The name is misspelled and also wrong, since the colour is transparent, not white. It is used exactly once, so I'll pass the call straight into `BarUtils.setStatusBarColor` rather than rename it. A little further down, the icon-size block reads the display density into `w` and the pixel size into a `var i` that is never reassigned. I'll rename them `density` and `iconSize` and make the latter a `val`. The arithmetic `(20.00f * density + 0.5f).toInt()` and the existing comment explaining the rounding stay exactly as they are.

In the update check, a bare `result.platform` expression sits on its own line. It reads a property and throws the value away. Unless that getter has side effects, it does nothing, so I'll delete it. Whether the getter has side effects is worth a quick look at the model class. None of this should change runtime behaviour. The status bar colour, the icon size in pixels and the version comparison should all come out the same, so a manual check of the status bar and the bottom-nav icons is enough.